The long array serializer no longer fits its base class. The shared array serializer base and the codec now follow kotlinx.serialization naming: the builder hook, the size hook, the builder type and the descriptor field are all renamed. This class still overrides and calls the old names and uses its own element resolver, so it no longer builds. It should compile against the updated base and encode and decode long arrays exactly as it does now.

Today `allocate` returns an `ArrayBuilder` whose backing array starts with room for 10 longs. `getSize` returns the holder's full `values.length`. The element read goes through `reader.readInlineElement(resolver, index).decodeLong()` and calls `ArrayBuilder.ensureCapacity` before storing at `size`, and the write loop emits only the first `size` elements through `writer.encodeElement(resolver, index).encodeLong`. The static initializer builds the instance from `LongResolver.instance`. The base class and the double serializer have moved on: the hooks are now `newBuilder` and `collectionSize`, the builder type is `BuilderBase`, and the per-array descriptor field is `descriptor`. `SerialCodec` now has `readInlineElement` and `encodeElement` overloads that take a `SerialDescriptor`, along with `encodeLong` and `decodeLong`.

I'll rename the overrides and references in place and not add an adapter, so this class keeps the same shape as `DoubleArraySerializer`. The element serializer handed to the constructor becomes a kotlinx.serialization one. I still need to check that the descriptor it produces is the right element kind for a plain long array. The growth and write logic stay as they are. Tests should round-trip an empty array, one below 10 elements and one above 10 so `ensureCapacity` has to grow the array. They should also check that writing emits exactly `size` elements in order.